The pre-test page that a test turns into after enrolling has no way to add the test to a learning playlist, even when the server turns the learning playlist feature on. When the playlist flag is enabled, that page should offer an "Add to playlist" action showing its word, so learners can save the test as they can elsewhere. It should also lay out properly on a phone-size screen. The C10 test should cover this.

Today the C10 test saves the paths config with no flags. It opens test 4, confirms the equivalent dialog, waits for the enrol request and then only checks that ExamPreFragment is on screen. Nothing checks what that pre-test page offers. The need is for the pre-test page to show an "Add to playlist" control when "learning-playlist-is-enabled" is true. On a phone-width screen, the labelled text form (tvAddToPlaylist) should be the one shown, not the compact button form (btnAddToPlaylist). The page's layout and its flag check probably still need a look to make sure the pre-test fragment reads the same config flag the other playlist entry points read.

In the test I turn the flag on with PathsConfig.save. I pin this method to "w411dp-h891dp", which overrides the class-wide "h2000dp" so the phone layout is used. I wait until tvAddToPlaylist is shown, because the pre-test page fills in after its own load. Then I assert three things: its text is exactly "Add to playlist", it has a non-zero width and height so it is really laid out and not just visible in name, and btnAddToPlaylist is not shown, so only one form appears. I also widen the class comment to say the pre-test page offers the playlist action with its word.